Screens hold the app's remote config under different, unclear types that vary from screen to screen, such as RemoteConfigSource from several packages and b_2, and they fetch it through different accessors. Every screen should hold the same Firebase remote config from one accessor, so that the field types agree and the code reads plainly.

MainActivity declares its remoteConfig field as remoteconfig.RemoteConfigSource and fills it from ConfigManager.getRemoteConfig(). Today ConfigManager builds and returns a b_2, and getRemoteConfig() only forwards to getInstance(). Other screens import RemoteConfigSource from config or e5, or call RemoteConfigProvider.get(). The declared types are not the same, and it is unclear how they all hold the one object. I am making ConfigManager return FirebaseRemoteConfig and dropping getRemoteConfig(). That means MainActivity has to import FirebaseRemoteConfig and call getInstance() directly. Keeping the alias would leave two names for one thing.

The rest stays as it is: the field is still public final, still set once, and still carries the defaults from remote_config_defaults.xml. Any calls in MainActivity that use short method names like e() or d() probably need to become getString() or getLong(), as in the chat screens, so I need to check those. Any remaining callers of getRemoteConfig() or RemoteConfigProvider.get() elsewhere also need a look. A test should confirm that every screen gets the same ConfigManager instance and that the default values still resolve.